On the product review screen, the snackbars for an error and for a retry request look up their host view through a binding field with an unclear one-letter name, `d`. The snackbar host should be referenced by a name that says what it is. This makes the review screen's snackbar handling readable and easy to maintain.

In `collectReviewEvent`, both the `ShowError` branch and the `RetryRequested` branch get the snackbar's parent with `fragment.binding!!.d`, cast it to `CoordinatorLayout`, and pass its context to `AppUtils.showSnackbarSimple`. The first uses `SNACKBAR_ERROR`, the second `SNACKBAR_WARNING`. The name `d` says nothing about the view, and since it comes from the view id, the fix belongs in the layout: I give the coordinator an id that names its purpose, `clSnackContainer`, and point both branches at it. Renaming only here would not compile, because the binding field follows the layout id.

The layout file for `ProductReviewFragment` has to change with this. I also need to look for other uses of `binding.d` or that id elsewhere, such as other fragments or styles. I keep the cast and the `!!` as they are, so behavior stays the same. A test should check that both events still show their snackbar inside that coordinator.